Card images in the multi-type list and the logo in the settings screen load through a homegrown image loader. That loader should be replaced by Picasso, a maintained library, so that loading, caching and threading are no longer the app's own work. Tests must still wait reliably for images.

In MultiTypeAdapter, the card row (view type 3) calls ImageLoader.get().load(cardItem.imageUrl).into(imageView). SettingsFragment uses the same chain for its logo. Picasso exposes the same get().load().into() shape, so each call site only needs its import and its receiver changed. Nothing else in the adapter has to move. The title and subtitle binding stays as it is. Picasso also cancels an earlier request on the same ImageView, which is probably what a recycled card holder needs. Whether the old loader did that still needs a look.

The harder part is the tests. TestSupport.settle currently drains ImageLoader.EXECUTOR, and Picasso has no such executor. Robolectric only starts Picasso's manifest provider on first use, so the online setup should acquire that provider once. settle then has to advance the main looper's clock in short steps until Picasso's pending target map is empty, giving up after 10 seconds. That map is reached by reflection, which is fragile. A test should show that a card and the settings logo actually receive their bitmaps once settle returns.